Tapping a customer in today's visit list crashes instead of opening the visit screen, because that screen is started with a request code above 16 bits. Separately, visit and attendance sign-ins probably never receive their location result. Both flows need to work end to end.

`TodayCustomVisitActivity` starts `CustomerVisitIngActivity` with request code 3145745. `BaseActivity` inherits `startActivityForResult` from the FragmentActivity chain, which rejects any code outside the lower 16 bits, so the tap fails. Shrinking the code would mean chasing every `onActivityResult` that probably matches it. Instead I override `startActivityForResult` in `BaseActivity`. When `requestCode & 0xffff0000` is non-zero, I start through `startActivityFromChild(this, ...)`, the plain Activity path, which has no such check. Everything else still goes to super. Negative codes also take the new path. I still need to check that subclasses' `onActivityResult` receives the large code unchanged, and not swallowed by fragment-index decoding.

`skip2Location` always uses 102. Visit and attendance sign-ins probably wait for 4097, so I pick 102 only when `is_to_take_photo` is true and 4097 otherwise. The caller also has to pass `customerCode`, `customerName` and the plan-date extras. Tests should open the visit screen from today's list without an exception. They should also check that the location screen is started with 4097 for sign-ins and 102 for photo check-ins.